The shorts player test for job 19 runs without a video decoder, so the poster image never disappears the way it does on a real phone once the first frame draws. The test should exercise that real behaviour. Separately, the helper that scrolls lists to find a target gives up too early: after jumping back to the top, its sideways pass across the row carousels is too short to reach items further along.

Right now job19_shorts_playSwipeLikeBookmarkAndTheGates signs in and opens "Kitchen Minute" with no H.264 decoder registered. The clip then never produces a first frame, and its poster stays up. That differs from a phone, where the first frame replaces the poster. I'll call registerH264Decoder() before signedIn() so the poster is removed the way users see it happen. The test should then confirm that playback, swipe, like, bookmark and the gates still behave with the decoder present.

The scroll-search helper loops 24 times. Each step it checks holding() and then scrolls every RecyclerView it finds. Vertical lists move down 600 per step, and at step 12 they jump back by -60_000. Horizontal lists only start moving at step 12, so they get about 12 steps. I'll double the loop to 48 and move the jump to step 24. Horizontal scrolling will run only when step > 24, so it starts after the jump to the top rather than on the same step. Another option is larger scroll amounts, which could skip past items, so I'm keeping the 600 step.